The async test handlers in the notification service test have opaque names like tempCallbackN65548, tempCallbackN65764 and tempCallbackN65851. These names say nothing about which operation each handler serves. A reader or a failing stack trace cannot tell which start call a handler belongs to. Each handler should be named after the operation it handles, matching the renaming being done in the other service tests.

Each async test in this class calls a stub start method, such as startregisterDefault, startgetNotifications or startregister. It passes a new instance of a private inner class that extends NotificationServiceCallbackHandler and calls super(null). It then waits up to 10 seconds on resultReceived. The inner classes carry numbered names whose meaning is unclear. When an error callback fails, the class name in the trace is the only hint to the operation, and a number gives nothing away. I'll rename each class after its operation: RegisterDefaultCallback, GetNotificationsCallback and RegisterCallback. The names follow the same pattern as DeleteDirCallback and SubmitCallback in the file and job service tests, so the three test classes read alike.

This is purely a rename. The constructor calls, the super(null) calls, the await timeout and the handler bodies all stay as they are. Each class is private and used once, at its start call, so the only other edits are those instantiation sites. I still need a look at whether other numbered handlers exist further down the file, so that none is left behind. The new names also have to be unique within the class. No new test is needed. The existing async tests should compile and behave exactly as before.